The view-model lookup in MixedStateHolder is hard to follow and hard to call correctly. Its constructor and getViewModel use opaque types such as RP0, PP0, MP0 and h30. They call single-letter methods, so you can't tell which factory method is tried first or what happens to a replaced model. StoreAccessor also passes its own store and factory types, which don't line up with what the holder casts to. The holder, its callers and the factory interface should agree on one set of clearly named store, factory, extras and model types. Behaviour should stay exactly the same.

Today MixedStateHolder keeps the store in primary and the factory in secondary, both typed as opaque classes (RP0 and PP0). getViewModel casts primary to RP0 and reads its map through a field called a. It returns the stored MP0 if one exists under the key and is a modelClass instance. Otherwise it builds h30 extras from state, puts the key under QP0.b, and asks the factory for a model: c first, then b, then a, each one falling back on AbstractMethodError. It stores the new model and only then calls a() on the one it replaced. Nobody can read that order without knowing what c, b and a mean.

The fix is to switch to the named types the rest of the code is moving to. The store becomes DisposableRegistry with an entries map and the factory becomes ProviderFactory2. Models become CloseableStore, extras become MutableExtras, and the teardown call becomes closeAll. I could add thin adapters around the old types, but that keeps two vocabularies alive. StoreAccessor already builds the holder from its store and factory, so it's simpler to change its constructor to take DisposableRegistry and ProviderFactory2 directly. Its getViewModel then returns CloseableStore too. StateViewModel extends CloseableStore so it still fits what the store hands back.

createForOwner is called with a KClass. ProviderFactory2 therefore has to declare that parameter as KClass rather than Key, or the first call won't type-check. MutableExtras now extends CreationExtras, and its int constructor starts from EmptyExtras.INSTANCE. The holder's state field is still typed mp, and its constructor still takes extras as mp. Whether mp and CreationExtras line up for the MutableExtras(state as mp) call still needs a look. Any other implementers of ProviderFactory2, and other users of the old names, probably need updating too.

None of this may change behaviour. The fallback order must stay createForOwner, then createWithExtras, then create. The replaced model must be closed only after the new one is in the map. Tests should cover four cases. First, a second lookup with the same key and class returns the same instance without calling the factory. Second, a different class under the same key stores a new model and calls closeAll on the old one. Third, a factory that only implements create still works through both AbstractMethodError fallbacks. Fourth, the extras passed in carry the key under QP0.b.